The input dialog in InfoDialogViewDelegate looks up its text field by fetching a plain View and then casting it to EditText. This is an awkward, outdated pattern. The lookup should ask for the EditText type directly so the code is cleaner and a needless import goes away.

Right now the dialog inflates dialog_with_input with no parent and calls findViewById typed as View on dialogViewInput, then casts the result with "as EditText". The comment above it says the cast depends on the layout holding an EditText with that id. The generic findViewById can return the wanted type directly, so the separate cast is redundant. Once it goes, the View import is unused and I can drop it, keeping the EditText and TextView imports. A null guard or safe cast is another option, but the layout is fixed and always contains the field, so a plain typed lookup is enough.

Behavior should not change. The field still comes from the same id, and the AlertDialog building and positive-button handling stay as they are. I'll reword the comment so it states the layout requirement without talking about a cast. A test just needs to confirm the dialog still opens and the positive button reads the entered text.